The wallet recharge request is identified by a bare literal 2100, which is repeated in the recharge task and in the fragment's start and finish callbacks. If one copy drifts, the spinner and result handling break without any visible error. Use one shared, named request identifier instead.

WalletRechargeTask calls fragment.onRequestStart with the literal 2100 in onPreExecute. It calls fragment.onRequestFinished with the same 2100 in onPostExecute. ExternalWalletRechargeFragment compares requestId against 2100 in both callbacks. The start callback shows the progress spinner and disables the action button. The finish callback parses the PaymentResponse. Nothing ties these four literals together. A typo or a future renumbering in one place would make the fragment ignore its own request. The button would stay disabled, or the result would never be handled. The code gives no hint that the value must stay the same in all three places.

I'll use a named constant, REQUEST_RECHARGE_WALLET, on ApiBootstrap. That class already seems to be where the fragment's request callbacks come from, and request IDs probably belong there with the others. I need to check that 2100 does not clash with another request ID. If REQUEST_RECHARGE_WALLET keeps the value 2100, behaviour does not change. The task needs the ApiBootstrap import, and all three call sites should use the same symbol. A test would check that a recharge started by the task shows the spinner, and that its finish callback reaches the PaymentResponse handling.